The Montana Lucky for Life screen no longer builds. Its imports still name the old top-level review, share and tokens packages, which have moved under app. Its ball-set copies use a delay parameter name that the ball class no longer accepts. The rewarded-ad setup refers to a full-screen callback that the screen never defines. I want the screen compiling again with the same behaviour as the other lottery screens being fixed alongside it. After a rewarded ad is dismissed or fails to show, the reward button turns off and the next ad loads. Once an ad is shown, it is not reused.

Today the activity imports ReviewPrompt, ShareChooserFactory and a top-level releaseAll from packages without the app prefix. The neighbouring screens are being pointed at app.review, app.share and app.tokens alongside this one, so these imports probably fail to resolve after the package move. The nine extra ball sets are built by copying balls1 with a delayMs argument, stepping from 100 up to 1600 ms on the same six views. That parameter name no longer matches what the sibling screens pass, which is delay. At the end of the rewarded-ad load, the code calls setFullScreenContentCallback with LuckyForLifeRewardCallback(self as MontanaLuckyForLife), but nothing in this file defines that class.

The fix in this file is mostly mechanical. I repoint ReviewPrompt and ShareChooserFactory at app.review and app.share. I rename the copy argument to delay while keeping every value unchanged. I call releaseAll through DisposeUtil from app.tokens rather than as a bare function. It is worth checking that DisposeUtil really exposes releaseAll with that five-argument usage. The Lotto America screen goes through NullChecks.disposeAll instead, so the helpers are not uniform across screens.

For the missing callback, I define it as a nested class inside the activity that extends FullScreenContentCallback and holds the activity. That matches how FloridaLotto and FloridaJackpotTriplePlay are being handled. I could use an anonymous object inline at the call site instead, but the existing line already constructs the class by name. Keeping a named class also keeps this screen aligned with the others. Because the class is nested, it can still reach rewardButton, rewardedAd and loadRewardedAd while they stay private, so I leave them private. Dismissal and failure-to-show both set rewardButton.isEnabled to false and call loadRewardedAd. Showing sets rewardedAd to null so a second press cannot replay a consumed ad.

Separately, tokenCount becomes a public @JvmField and tokenText loses its private modifier. The token helpers in app.tokens, such as the offerings callback and TokenBonusAction4, probably need to read or update the balance and its label directly. @JvmField exposes the field without getters, which suits callers that poke at it like a plain field. I should confirm which of those helpers actually touch these members. The sibling activities make the same visibility change, so keeping them consistent matters.

On edge cases, the failure and dismissal paths must both reload. Otherwise a single failed show would leave the button dead with no ad pending. Clearing rewardedAd happens on show, not on dismiss, so the reference is already null by the time the user returns. The copy delays stay exactly as they are, and all ten ball sets still write into the same six TextViews. The shared "tokenCount" preferences file and the INT_KEY entry are untouched.

Tests should pin down the callback contract. After onAdDismissedFullScreenContent or onAdFailedToShowFullScreenContent, the reward button is disabled and a load is requested. After onAdShowedFullScreenContent, rewardedAd is null. A compile check across all the lottery screens, including files not covered here, would catch any remaining references to the old packages, to ShareChooserFactory.create (now createChooser elsewhere), or to delayMs.